The article reader view model, like several other screens, relies on `ResourceUtils` from the standalone `common` package to read dimensions. The dimension helpers should come from `app.common.ResourceUtils` everywhere, so that each caller uses the same implementation and does not depend on the old package.

Right now `ArticleReaderViewModel2` imports `common.ResourceUtils` and calls `getDimensionPixelOffset2(R.dimen.dp_450)` in its constructor to set `maxWidth`. The same migration touches other classes that use that import or `resource.ResourceUtils`, such as the comment activities, the web and status-bar view models, the share dialogs and `ClassBookTitleViewModel`. I want all of them to call `app.common.ResourceUtils`. I'll remove the old import and write the fully qualified `app.common.ResourceUtils` at the call site. That keeps a same-named class from being picked up by accident.

I'm not changing the dimension, the `maxWidth` field, or the `trackAccessDocument` call made on every construction. Whether `app.common.ResourceUtils.getDimensionPixelOffset2` returns exactly what the old helper returned still needs a look. A test should pin `maxWidth` to the `dp_450` pixel offset.